The rover setup base type still talks to the serialization library through opaque names such as `a4.d_2`, `i5.c_2.W`, `y4.b_2`, `z4.g1` and `b4.s_2.k`. The sibling serializers now use the real kotlinx.serialization types and calls, and this class should match them. It should keep its current behaviour: the `id` element is written when it is non-null, or when the output asks for defaults.

Today `BaseRoverSetup` keeps a shared serializer delegate, built through `i5.c_2.W(2, RoverSetupSerializer.instance)`. `write$Self` null-checks `self` through `b4.s_2.k("self", self)`. It then writes `id` if `output.h(serialDesc)` returns true or `id` is non-null. The write itself is `output.k(serialDesc, self.id)`. There is also a local `z4.q0_2` int serializer that the call never receives. Neither call names element 0, so the index and the nullable int serializer are implied at best. The neighbouring serializers (radio, NTRIP base, NTRIP rover) already use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `Intrinsics`. This file stands out next to them.

I'll type the delegate as kotlin's `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. My reading is that the mode argument `2` corresponds to `PUBLICATION`, but that is an inference I should check.

`write$Self` will take a `CompositeEncoder` and a `SerialDescriptor`. It will check `self` with `Intrinsics.checkNotNullParameter`, whose arguments run value-then-name instead of name-then-value. The default check becomes `shouldEncodeElementDefault(serialDesc, 0)`. The write becomes `encodeNullableSerializableElement(serialDesc, 0, IntSerializer.INSTANCE, self.id)`. That passes index 0 and the int serializer explicitly, so the unused local goes away.

The subclass serializers probably call `write$Self` and need a look to confirm they pass matching types. Tests should pin four cases: a null `id` is omitted when defaults are off, a null `id` is written when defaults are on, a non-null `id` is always written at index 0, and the shared serializer resolves to the rover setup serializer.